The bottom navigation bar's drawer handling depends on a shared static drawer reference kept in MenuDragable2. The menu3 item uses it to toggle the side drawer, and the search item closes it. Because that reference is global, it can point to a drawer from another screen or be null, and then the wrong drawer moves or the app crashes. Each screen's bottom bar should open and close only its own drawer.

In the item-selected listener, the menu3 branch loads the ad with AdsTelaCheia and then, if MenuDragable2.drawer is non-null, closes the drawer when it is open at GravityCompat.START and opens it otherwise. The search branch calls closeDrawer on MenuDragable2.drawer with a non-null assertion. That field is a static holder, so its value depends on whichever screen last set it, not on the activity whose bottom bar the user is tapping. That stale or null reference is the source of the problem.

I'll resolve the drawer from the current activity instead. Inside the listener I cast context to Activity and call findViewById(R.id.drawer_layout), typed as a nullable DrawerLayout, which needs the DrawerLayout import. Doing the lookup on each selection rather than caching it keeps the reference tied to the live view hierarchy. The menu3 branch keeps its null check: a screen without a drawer still only loads the ad. The search branch keeps its non-null assertion with the same contract as before, now tied to this activity having a drawer, so I'm not changing that behaviour here.

The cast assumes context is always an Activity. That still needs a look at the callers of this class. The comments should describe the per-activity drawer instead of the static field. A test should check three things: menu3 toggles the drawer belonging to the hosting activity, menu3 on a screen with no drawer_layout only loads the ad, and search closes the local drawer.